The order details code converts server UTC timestamps to the user's local time through its own one-off date parsing. It repeats the server timestamp pattern and the time zone setup that the app's shared date utility probably already handles. Order and cancellation times should go through that shared formatter so they stay consistent with the rest of the app. When a time can't be read, the server's raw text should still be shown.

Today `localTime` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `Locale.ROOT` and a UTC zone. It parses the server string with it, then formats the result with a second `SimpleDateFormat` in `Locale.ENGLISH` and the device's default zone. The whole thing sits inside `runCatching`, which falls back to `at`. The project already has `DateFormatter.reformatDate(input, fromPattern, toPattern)`. Calling that removes the duplicated parsing and the `SimpleDateFormat`, `Locale` and `TimeZone` imports. I keep the `runCatching { … }.getOrDefault(at)` wrapper so that a malformed or differently shaped timestamp still shows the raw string instead of crashing.

What I still need to check is whether `reformatDate` reads its input as UTC and writes in the user's zone, and which locale it uses for output. If it parses in the local zone, every displayed time shifts by the UTC offset, and month names could change with a non-English locale. A test should pin a known UTC instant to its expected local string under a fixed default zone. A second test should check that an unparseable input comes back unchanged.